The integer field that SizedPointFrame carries is named size2. In ShapePointsModel it actually holds a drawable resource ID: the one that is loaded, checked for a layer list, and parsed for points. Readers misread it as a dimension. The field should have a name that says it is a resource ID, in the base class and everywhere it is read, with behavior unchanged.

ShapePointsModel reads the inherited size2 in several places. It is passed to getDrawable, and the result is checked three times with instanceof LayerDrawable. If the drawable is not a layer list, size2 goes straight to VectorDrawableCompat.create. It is also the fallback id for getXml, which supplies the points. Every use treats the value as a resource reference and never as a size, so the name misleads anyone working on the sizing logic, especially next to the nearby setSize call. I'm renaming the field to resourceId in SizedPointFrame. I'm also renaming that class's constructor parameter to match and assigning it with this.resourceId, and updating its doc comment.

Since the field is public, I could keep size2 and add an accessor. That would leave two names for one value, so I'm renaming it outright. I'll still need to search the project for other subclasses or callers that read size2, because any of them will stop compiling until they're updated. Nothing at runtime changes: the layer 0 and layer 1 handling and the non-layer path behave as before. A test that builds the model from a layer list and from a plain vector resource should give the same size and points as before.